Opening a Theme3 product detail page for a product whose storefront data has no price range, then tapping the favourite button, does not reliably work. The product should still be saved as a favourite, and the add-to-wishlist and view-item analytics events should still be logged. Price-less products are real catalogue data, so this matters.

The detail screen probably reads the product's priceRange when it builds the view_item and add_to_wishlist analytics payloads, and maybe when it writes the favourite to Realm. If priceRange is missing from the storefront response, that code can throw or skip the event. The user then loses the favourite, or we lose the analytics. The fix belongs where the price is read. A missing price should degrade to no price value without aborting the flow. I should check every place that dereferences priceRange, not only the favourite path.

The regression test goes in Theme3ProductDetailActivityTest. It removes priceRange from the first product in the fixture JSON, rewrites dataFile, opens gid://shopify/Product/101 and clicks favoriteLv. After idling the main looper for a second, it asserts that LocalData.findProduct shows isFavorite. It also asserts that the last two FirebaseAnalytics events are add_to_wishlist then view_item, which pins both their presence and their order.